Several CV fragments (VewCv8Fragment, ViewCvFragment, VewCv4Fragment) call DialogHelper's property accessors by names it does not have: get, put, setItem, write and read. So they do not compile against it. DialogHelper should answer to those names with the same behaviour as its existing accessors.

DialogHelper acts as a property holder. It has getValue(thisRef, property) and setValue(property, value) over a single stored value, and it also observes changes and runs as a Runnable. The fragments that use it as a delegate call it by other names. VewCv8Fragment uses get and put, ViewCvFragment uses setItem, and VewCv4Fragment uses write and read. Those calls don't resolve. I could rename every call site to getValue/setValue, but three fragments spread across the project would need editing, and the view-model rename already touching these files makes that riskier. I'll add thin overloads that forward to the existing pair, so there is still one store path and one read path.

The generic <T> return on get and read just forwards the unchecked cast getValue already makes. Nothing about typing changes. The onChanged and run logic stays as it is. A test should check that a value written through each setter alias is read back unchanged through each getter alias and through getValue.